Cancelling a style-book upload does not stop the upload that is already in flight, and its result can still come back afterwards. Cancel should stop the upload and silence its listener, the same way it does for every other API call.

StyleBookUploadRequest builds its UploadRequest in a private buildRequest and stores it in its own httpRequest field. ApiRequest.cancel() only cancels the inherited `request` field and then clears the listener. So for uploads, cancel probably clears the listener but leaves the upload running. The private method also sits beside the base's protected buildRequest without overriding it.

I will store the built upload in the inherited `request` field and make buildRequest a protected @Override. That lets cancel() reach the upload without a separate cancel override, and the factory's null check keeps working. The covariant UploadRequest return type probably depends on UploadRequest being a Request subclass. That still needs a look. The override fires onNetworkRequestStart itself, before the file check. I have to confirm it does not also call createRequest, which would fire the start a second time. When no file exists, the factory still returns null after the start callback. A test should check that cancel() cancels the upload request and that no later response reaches the listener.